The message list misbehaves with folder names containing characters such as <, > or &. The name in the list header is written into the page raw, so a folder like "ListJob <Q&A>" displays wrongly. The sort-arrow links and the thread-view selector carry the raw name, which breaks the parameter. Separately, with server-side sorting on, sorting by received date actually orders by the sent Date header. Also, if closing the folder fails, the IMAP store is not released. Folder names should display and round-trip correctly, received-date sorting should follow arrival time, and the store should always be released.

The cleanup block currently puts `folder.close(false)` and `wdic.close(imapStore)` in one try. If closing the folder throws a MessagingException, the store close is skipped and the connection is probably left held by `wdic`. I want to give the folder close its own try that catches and ignores MessagingException, then open a second try for the store. The store is then returned whatever happened to the folder. I keep the existing null and `isOpen()` guards as they are.

Folder names go into the HTML in four places. The header cell appends `folderName` directly, and the thread-view `<select name="SPO_threadview_...">` appends `folderFullName`. The up and down sort links also build `&SPO_threadview_` plus the raw `folderFullName` into an href. These places need different treatment. Text and attribute values want HTML escaping, so I use `WebmailTools.htmlFormat` for the header and the select name. The link parameter is part of a query string, so it needs `WebmailTools.encodeUrl`. If I HTML-escaped there instead, the `&` in a name like "Q&A" would still split the query. The select name must decode back to the raw name when the form posts, so the request handling that reads `SPO_threadview_` keys probably still works. That needs a look to confirm it compares against the unescaped full name.

For server-side sorting, the DATE_RECEIVED branch sets `wml.sortCrit` to "DATE" / "REVERSE DATE". In IMAP SORT, DATE is the Date header and ARRIVAL is the internal (received) date. So the server was sorting received-date requests by sent date, unlike the client-side `WebmailMessageSort.DATE_RECEIVED_UP/DOWN` path. Switching to "ARRIVAL" / "REVERSE ARRIVAL" brings the two paths into agreement. The DATE_SENT branch probably should keep DATE; I'd check it rather than assume.

Tests: create a folder named "ListJob <Q&A>". Assert that the header shows `&nbsp;ListJob &lt;Q&amp;A&gt;&nbsp;</td>` and the sort link contains `&SPO_threadview_ListJob+%3CQ%26A%3E=false`. Clean up the folder in a finally. For the sort fix, append messages whose received dates differ from their order, enable server sort, and check that DATE_RECEIVED UP follows arrival order. Restore the server-sort setting afterwards. Messages without a subject can ride along in that fixture, though any subject-sorting behaviour there belongs to other code.